The update-dialog fields in MainActivity have confusing or misspelled names. The force/normal update flag is called `apk`, which says nothing about what it holds. The text views are called `nanameTextme` and `popwtxet`, which look like typos. The update test in UpdateJobsTest reads `main.popwtxet` directly, so the typo leaks into test code too. I want these fields to have readable, correctly spelled names so the update flow is easier to follow and maintain. Behaviour must stay exactly the same, and the test should keep passing against the renamed field.

MainActivity keeps several public fields for its popup dialogs. `apk` is an int that starts at 0. It is set to 1 when the update response reports `isForceUpdate()` true and to 2 otherwise, and the Javadoc above it already says it is the force-versus-normal update flag. The `popw_ok` and `popw_ons` click handlers branch on `apk == 1`. With a force update, OK saves "GENGXIN" and downloads the APK, and the other button kills the process. `popwtxet` and `popwnametext` are bound to `R.id.text` and `R.id.nameText` in the update popup and receive the version name and introduction. `nanameTextme` is bound to `R.id.nameText` in the other popup. It is made selectable there and filled from `data.getText()`.

The trouble is only naming. `apk` is easy to confuse with the APK file or with `mSavePath`, and the test has a local `byte[] apk` as well. `nanameTextme` looks like a mangled `nameText`, and `popwtxet` looks like a swapped-letter `popwtext`. None of this is a logic bug, but it makes the update flow harder to read. It also pushes the typos into the test, because UpdateJobsTest reaches into `main.popwtxet` to check the version text.

I'll do a plain rename. `apk` becomes `updateType`, which matches the comment describing values 1 and 2. `nanameTextme` becomes `nameText`, matching its view id, and `popwtxet` becomes `popwtext`. The int flag could become an enum or a boolean, since there are only two meaningful states plus the initial 0. That would change types and comparisons, though, and I want this to be a zero-behaviour change. Making the fields private with accessors would also be cleaner, but the test uses direct field access, so I'll leave visibility alone. `popwnametext` already reads acceptably, so I'll keep it as is.

Every use has to move together. That covers the declarations, the `findViewById` assignments, the `setTextIsSelectable` call, both click handlers comparing the flag to 1, both branches of the update-response handler, and the `setText` call in the name popup. Because these fields are public, I still need to search the rest of the project for other readers of `apk`, `popwtxet` or `nanameTextme`. I know UpdateJobsTest reads `popwtxet`, and it needs to read `popwtext` instead. Other test or helper classes may also touch these names, and a missed reference will fail at compile time rather than silently. Resource ids like `R.id.nameText` and `R.id.text` stay as they are.

As for testing, the existing UpdateJobsTest case already pins what matters. After the activity sets up and `popupWindows` is non-null, the version text view holds `version + ".0"`. Clicking `popw_ok` must then lead to an install from `mSavePath`, which goes through the `updateType == 1` path or the else path. I'll update the field reference and expect the test to pass unchanged otherwise. That confirms the rename kept both the view binding and the branching intact.